Two tests in the community jobs test class each type "Tower worked for me" into the comment dialog that a tap opens, send it, wait for the top-comments query, then flatten the comment list (skipping gap lines) into "Type content" strings. The two copies have already drifted: only one idles the main looper for an extra half second before reading the list. I want that sequence to exist in one place, so both tests wait the same way before reading and a later fix lands in both. Each test's assertions about where the reply appears must stay exactly as they are.

Right now the reply-under-a-comment test, reached through the comment's OperateCommentDialog and its tvReply button, does it all inline. It finds CommunityCommentDialog by tag in the list fragment's child fragment manager, sets the text on getFocusEditText(), clicks binding.ivSubmit, runs until StubServer.calls() contains the POST to comment/query_top_comments, settles, idles the main Looper for 500 ms, and then walks the ListAdapter's current list. Each item that is not a CommunityCommentItem.GapLine becomes its simple class name followed by its content. The test that taps the commenter's tvUserName repeats this almost word for word, but without the idleFor, and then checks the first two entries.

That missing idle is the kind of drift copying invites. One test waits longer than the other before it reads a list that is filled asynchronously, so if the one with less waiting ever flakes, it would not be obvious why. I'm pulling the shared part into a private helper, sendReplyAndReadThread, that takes the list fragment and the RecyclerView and returns the thread as a list of strings. The other test classes in this suite are getting the same treatment: a start-the-app helper for My Materials and a sign-in-from-Mine helper. This keeps the style consistent.

The helper returns the strings and leaves the asserts to its callers. I could have put the "it shows under that comment" assertion inside it, since both tests use it. But the first test also has to check that the stored comment's replyId matches Alice's id, and it checks commentRows on the detail page. Returning the list lets each test keep its own assertions and messages. For the fragment parameter I use androidx.fragment.app.Fragment, because the helper only needs getChildFragmentManager(), and the RecyclerView is passed in because both callers already hold it after layout.

The helper includes the 500 ms idleFor, so the tvUserName test now idles too. That should only make it more patient, not change what it sees. In the first test, the replyId check now runs after the list is read instead of before. Reading the adapter's current list doesn't touch the stub server's stored comments, so the order shouldn't matter. The helper declares throws Exception to match the wait helpers it calls. The submit click is still asserted inside it, so a dead button still fails at the right spot.

No production code changes. What the tests need to keep pinning down hasn't changed: after sending, the list starts with "Level1 Try the tower line" followed by "Level2 Tower worked for me". In the first test, the stored comment at index 1 has Alice's id as its replyId, and the detail page still shows only "Try the tower line by Alice". Both tests should pass as before, with identical expectations.